When a saved playlist file can't be read but the serializer doesn't throw (for example, a file holding garbage), the playlist manager leaves the status unchanged, as if the load were only cancelled, and callers can't tell it failed. Such a load should end in ERROR_LOADING. Also, a cancelled expand should stop after reporting CANCELLED_EXPANDING rather than carrying on.

In the saved-playlist load path, after playlistSerializer.readFile, the code only acts when the serializer is neither cancelled nor failed. A failed read that didn't throw falls straight through, so the status stays whatever the caller set (LOADING, probably), null comes back, and nothing says why. The comment even describes cancelled and failed as the same case. I'll add an else-if on isFailed() that sets PlaylistStatus.ERROR_LOADING, keeping cancel as-is, since a cancel isn't an error. I'll check isFailed explicitly rather than folding it into a catch, because the serializer doesn't throw here. I'll also reword the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then nothing visible stops it. Some later code probably still runs and can broadcast again. A plain return ends it there.

The sibling managers have the same two gaps, so they get the same fix. One test should write a file with non-playlist text, run LOAD on each manager, and expect only PLAYLIST_NOT_LOADED:ERROR_LOADING, with none left active. The expand-cancel test should pin the whole broadcast list, not just a prefix.